The tax-correction risk test opens the correction detail screen but only checks that the violation text appears. It never checks the two dates on that screen. A mix-up between the correction deadline and the publication date would go unnoticed. The test should confirm that each date shows beside its own label on the detail page, so that this pairing stays pinned down.

Right now the test lists one correction row, checks its writ number "示税限改〔2025〕7号", opens the row into TaxationCorrectDetailActivity, and only asserts that "虚列成本少缴税款" appears. The detail screen shows two dates that look alike, a deadline and a release date. A plain "shows this text" check would pass even if the values were swapped between the two fields, because both strings would still be somewhere on screen. The only thing that tells them apart is the label next to each one. So the check has to look at each row item as a label–value pair and not search the whole screen for text.

I'll keep the opened Activity in a local variable. Then I'll look up the two AmarCommonItem views by R.id.ci_end_date and R.id.ci_release. For each, I'll join leftTextView and rightTextView and compare the result to "限改日期 2025-04-30" and "发布日期 2025-04-01". That means importing the irisk R class and AmarCommonItem. Those dates probably come from the stubbed backend response, which I still need to check before relying on them. Nothing outside this test needs to change.